Two helpers in RingtoneHelper have misleading parameter names. The boolean on requestStoragePermission is called isAdmin, but it only decides whether the system permission prompt is shown. The arguments of percentage are named backwards, which makes callers likely to swap them. The names should say what each argument does.

In requestStoragePermission, the flag is only checked when the permission list is not empty. When it is true, the method calls ActivityCompat.requestPermissions with request code 45. Nothing about administrators is involved, so I'm renaming it to request. In percentage, the first argument is the numerator: it becomes (int)(divisor / 1000) and is divided by the second. The second argument is the denominator. Calling them divisor and dividend is the reverse of their real roles. I'm renaming them to part and whole, which reads naturally as "part of whole" and keeps the existing argument order.

This is only a rename, so behaviour stays the same. Java callers pass arguments by position and need no change. I still need to check that the Javadoc above percentage doesn't mention the old names. Its note about a second value under 1000 still refers to the denominator correctly. A test should confirm that percentage still truncates both values to whole seconds and returns the same integer as before for normal inputs.